Two editor flows misbehave and have no tests to hold them. If the same diary was saved from another device in the meantime, pressing preview should stop on the "another copy was saved" question. Only after the user confirms should it overwrite the server copy with the text now on screen and open the preview. Separately, if a photo picked in the album chooser is deleted before the choice is confirmed, the editor should not insert a broken local image into the text. It should simply return to the editor unchanged.

In onCreateView the fragment sets STATE_TAG to STATE_EXIT. The comment on that field says the JS reply arrives later in getContentAndTitle and again in initSysBlank, and that both branch on this value. So a reply that arrives before any explicit action is probably handled as if the user were leaving. I plan to start the fragment in STATE_COMMON instead. Preview is the case I care about. When the save behind it hits a version conflict, the editor should stay put, ask, and only then save and open the details page.

The scenario test needs a real conflict, not a mocked one. I log in, press 保存 and answer the page with a title and content. Then I read the draft's blank_id and version from myDiaries. With those I post straight to Blank/auto as a second copy with a different title and content. Pressing 预览 and answering with new content must leave follow() on the editor, which means no navigation happened yet. After clicking 确定 and answering once more, two things must hold. The server content must be the text from the screen, not the text from the other copy, and follow() must be a RichEditorDetailsActivity. That needs the new import.

For the deleted photo, I grant the storage permissions, install DevicePhotos and create wall.jpg. I pick it in the album and delete the file before pressing tvComplete. Robolectric does not route the chooser's result back by itself, so I hand it to the editor with receiveResult, using the chooser's intent, result code and result intent, and then settle. The assertions are that the editor is on top and that the last script contains no insertLocalImage. The fragment probably needs to try opening the file and give up quietly when that fails, which is why IOException and Closeable come into it. That still needs a look when I write it.

Some nearby fixes go with this. The auto-save timer is created in a local and never stopped. I will keep it in a field, shut it down in onDestroyView, and post each run onto mWebView, so autoSave never touches the web view from a pool thread. When a banner upload fails, banner_is_success should go back to true and loadingView should be completed, so a failed banner does not leave the spinner or block saving.